Several places in PreviewManager use names that mislead or tell the reader nothing. saveRating calls its parameters interval and task, although the rating interface passes an item id and a rating value. The GIF folder query uses numbered leftovers such as resolver2, projection2, sql2 and param2. The folder insert keys use an odd mixed-case local name. The names should describe what each value holds, so the rating and GIF-scan code can be read and reviewed without tracing call sites. Behaviour must not change.

In saveRating, the two values mean an item identifier and a rating value. The code names them interval and task and passes them straight into an AsyncRunnable with mode 2. That job is then queued on the ExecutorService held in secondary. The comment notes the method returns before the job runs. I rename the parameters to itemId and value and forward them in the same order. Callers pass positionally, so they don't change. I should check the RatingListener declaration, though. If it still uses the old parameter names, it probably wants the same rename so the two stay consistent.

In the GIF scan, the resolver, projection, selection and selection args carry a "2" suffix, probably from an earlier first query on bucket names. I rename them gifResolver, gifProjection, gifSelection and gifSelectionArgs. That matches ContentResolver.query's own parameter vocabulary, which beats inventing new terms. The selection string, the projection columns, the "image/gif" argument and the null sort order stay exactly as they are. The comment that only GIF files count stays too. Allowed_Key_When_Insert_Folder becomes folderInsertKeys in ordinary camel case. It is still built with 17 and passed to FolderRecord in the same position.

These are local or parameter renames only, so the compiler catches any use I miss. I'll stop at names and leave the logic, the literals 2 and 17, and the state flag alone. Touching those would mix behaviour changes into a rename. The saveRating comment now says "before the value runs", which reads oddly. It came from mechanically replacing "task", and "before the job runs" would be clearer. A test only needs to confirm the same behaviour. saveRating should still enqueue one job with the given id and value. The GIF query should still return only image/gif rows for the relative path.